When "show hidden tracks" is turned on, the batch-operate folder screen binds every row as an album. In the artist and folder views, rows then lose their proper names and counts. Artists and folders should keep their own names whether or not hidden tracks are shown.

Right now the adapter reads show_hidden_tracks first, and if it is true it calls ViewHolderBindingUtil.bindAlbum for every row. The batch_album, batch_artist and batch_folder preferences are never checked in that case. So an artist or folder cursor gets bound with album logic and the titles come out wrong. The fix is to keep the existing order, album then artist then folder, and let show_hidden_tracks change only how album and artist rows are bound. With the flag on, batch_album binds through bindAlbum and batch_artist through bindArtist, both with their default counts that include hidden tracks. Everything else falls through to the existing branch, so folders take their normal path. I don't want to move the hidden check deeper into each branch, because that would mean touching the filtered-count code. The comment above the branch also needs rewriting to match.

For the test, I set show_hidden_tracks to true in the default shared preferences. Then I open localArtists and expect "Ada Rivers" and "Ben Stone". Then I open localFolder and expect "First Steps" and "Low Roads". That pins down that neither view is bound as an album.